The metadata setup in ListResponseInformationArea builds parameter descriptions for its eight Message list methods, but it keeps them in locals named pm through pm8. Nothing in those names says which method or argument each one is. The explanatory comments about reuse also refer to those numbers. This makes the block hard to review or change safely, and a misplaced parameter would be easy to miss. I want the parameter locals named for what they describe, with the comments matching, and with no change to the registered method metadata. Related business-object classes are getting the same naming cleanup.

The static metadata block fills an eight-slot IMethodMetadata array. For each method it creates IParameterMetadata objects, places inputs into a fresh pmm array, and calls createMethodMetadata with a createBoMethodAdapter. sizeMessage uses pm as its "size" out result, and getMessageAt takes pm2 as index "i" and returns pm3 as "Message". addMessage takes pm4. setMessageAt takes pm5 and pm6, and insertMessageAt takes pm7 and pm8, in Message-then-index order. Later, pm2 is reassigned for removeMessageAt's index. pm3 is reassigned as removeMessage's input, and pm4 as its "removed" boolean result. The comments describe that reuse by number. A reader has to trace every assignment to learn what pm6 means, and that is the readability problem.

My plan is a pure rename. pm becomes sizeMessageResult and pm2 becomes indexParameter. pm3 becomes messageParameter and pm4 becomes addMessageParameter. The setMessageAt pair becomes setMessageAtMessage and setMessageAtIndex, and the insertMessageAt pair becomes insertMessageAtMessage and insertMessageAtIndex. Each name follows the first method that uses the variable. Every read and write moves together with its declaration, so each createMethodMetadata call and each pmm slot still gets the same object it got before.

The code suggests another option: give the remove entries their own locals, or inline the parameter creation as ListResponseControlArea does. I am holding back from both. Keeping the existing reuse means the block's structure, the order of factory calls and the number of locals stay the same. The change then stays a rename that a reviewer can check mechanically. The cost is that addMessageParameter ends up holding removeMessage's "removed" result, and that reads oddly. I will state this in the comment so nobody is surprised by it. A separate result variable could come later as its own small step. The comment on indexParameter reuse also needs to use the new name. It should still explain that getMessageAt's entry already holds its own array, because each method gets a new pmm.

Some things must not move. The pmm arrays must keep Message at index 0 and "i" at index 1 for setMessageAt and insertMessageAt. The adapter operation codes 15, 0, 3, 6, 9, 12, 13 and 14 must stay paired with their method names. The lazy classForName initialisation of listResponseInformationAreaClass and messageClass must stay exactly as it is. The parameter name strings "size", "i", "Message" and "removed", and the "ui2" and boolean primal types, are left as they are. That is what a rename is supposed to do.

The sibling classes are getting the same kind of cleanup. ListResponseControlArea renames its factory and array locals, and PublishListRequestControlArea renames the has-method primal locals. In MessageDetailsType, the ob arguments of the Message list methods become message, with the javadoc updated. I should probably check whether other generated classes still use the numbered pm style and leave any not covered for a follow-up.

A test should pin down that the registered metadata does not change. For each of the eight methods it should check the method name, the number and order of input parameters, and each parameter's scope and name. It should also check the return parameter and its type, including that removeMessage returns a boolean named "removed" and sizeMessage returns "size". Ideally it compares against a snapshot taken before the rename. It should also run one operation through each adapter to confirm that the codes still reach the intended superclass operation.